Several classes across the app use throwaway local variable names such as s, s1, str, obj, intent1 and intent2. These names say nothing about what the variable holds, and they make the click handlers and network callbacks harder to read and review. In the about screen, the version string and the intents for the store and website links should have names that describe their contents. The same applies to the other classes. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the about activity, the setup method reads R.string.version into a local called s. It then sets about_version_text to the fixed prefix followed by that string. In onClick, the about_rate branch builds intent1 with a market:// URI based on getPackageName(), and the about_website branch builds intent2 pointing at the shop site. The numbering suggests the two intents are related or that there are more of them, but each lives in its own case and neither depends on the other.

I'll rename s to version and both intents to intent. The about_website case has its own braces, so its intent is scoped to that block. The about_rate case has no braces, but its intent is declared inside the try block, so it is scoped there. The two declarations therefore don't collide. I still need a quick look at the unseen cases in the same switch to make sure none of them declares an intent at switch scope, which would clash. Other files get the same treatment. Where one method sends two broadcasts, or where a plain intent is already in scope, I'll use a descriptive name like maintenanceBroadcast or accountBroadcast rather than intent, to avoid a clash.

Nothing observable should change. The string concatenation, the action strings, the URIs, the logPoint ids and the catch of ActivityNotFoundException all stay as they are. A test would only confirm that behaviour holds: the version label text, and the data URI of each launched intent. Compiling is the main check that no shadowing was introduced.